When the sheet screen fails to load its column definitions from the server, nothing happens and the user is left on a blank or stale screen with no feedback. Any load failure should tell the user that loading failed and to try again later.

Right now httpAsk calls ApiMethod.getAddColumns with a JsonHttpResponseHandler whose JSONObject onFailure override is empty. Failures are silently swallowed. The handler also has a String-based onFailure variant, which fires when the error body is not JSON, for example on an HTML error page. That variant is not overridden here at all, so that path is probably silent too. I'll override both callbacks and show the same short Toast, "加载失败，请稍后重试", from CrmSheetActivity.this, so both of these failure paths give feedback.

I also assign crmApplication from getApplication() at the start of httpAsk. The success path presumably relies on it, and this ensures it is set before the request returns. A test should simulate a JSON error response and a non-JSON error response and check that each shows the toast once, and that success still behaves as before.